The job tests each carry their own copy of the same HTTP plumbing: a free-port finder, a request helper that sends JSON with single quotes standing in for double quotes, and a static status of the last call. The copies in MessagingJobsTest, DeployJobsTest and ServedJobsTest are near-identical and can drift apart. I want the job tests to share one version of these helpers, so that a fix or tweak to how they talk to the launcher only has to happen in one place.

Right now MessagingJobsTest defines a static freePort that opens a ServerSocket on port 0 and returns the local port. It also defines a static call that opens an HttpURLConnection and, when a body is given, replaces single quotes with double quotes and sends it as application/json. call stores the response code in a static status field, then reads the input stream below 400 and the error stream otherwise, and returns an empty string if there is no stream. DeployJobsTest and ServedJobsTest hold the same code. The data-import tests inline their own ServerSocket trick. I am moving all of this into a public Http class in standin.server, with public static status, freePort and call, and each test picks up the ones it uses through static imports.

Because status stays a static field, a static import reads the live value, so any test code that checks status after a call keeps working without edits. The local status fields have to go, since they would shadow the import, and so do the now-unused java.io and java.net imports. Tests in other packages can reach Http only if the class and its members are public. While touching the data-import tests, I am also having them request a free port for cf.jms.port, next to cf.http.port. The existing test assertions already exercise the helpers, so no new test is needed beyond checking that the suites still compile and pass.